If the user leaves the news list screen while a load is still running, the app can crash when the result comes back. That happens because the reply is handled after the fragment has lost its activity. There is a second problem: a failed or empty "load more" request still moves the page counter forward, so the next attempt skips a page. Both should be fixed.

There are two Handlers here. The class-level one shows toasts, checks a Version and switches to the no-network layout. The one created inside the loading thread closes z_LoadDialog and updates the list. Both call getActivity() and touch views without checking anything first. When a request finishes after the fragment is detached, getActivity() is null, and building a Toast or a view with it crashes. The simplest fix is an early return at the top of each handleMessage when getActivity() is null. Nothing useful can be shown to a user who has already left, so dropping the message is fine.

For paging, cur_page appears to be incremented before the request when flag1 == 2, which I take to be load-more. If the request fails, cur_page should go back. I'll decrement it whenever flag1 == 2 and one of these holds: msg.what is not 1, ret_code is null, or ret_code equals "0". I'm reading "0" as no data, but that needs confirming against the API. A test should show that a failed load-more leaves the page number unchanged, and that a late message after detach does not crash.